When the category screen opens at the top level with no user categories, pressing back does not reliably return to the goods list. Back should take the user to the all-goods list (UserGoodsAllListActivity) so they are never stranded on an empty category screen.

The category tests cover adding categories and the pid passed on to the add screen. None covers the back key, and nothing checks where back leads when the top level has no rows. With NT_TYPE_USER emptied, the back handling probably depends on something that only exists when rows are present, such as a parent id or a selected item. It could then fall through to the wrong screen or do nothing. Before I change it, I still need to check how the category activity handles KEYCODE_BACK for pid "0".

The fix belongs in that activity's back handling. It should send the user to the goods list whatever the list holds, rather than relying on a default finish. The test creates a trip, deletes every user category, opens the screen with setup("0") and dispatches a back key-down event. It then asserts that the next screen is UserGoodsAllListActivity, which pins down the case where the list is empty.